The essay preview screen no longer builds against the current project. It writes nested types in a form Java doesn't accept (the listener type inside AsyncClient and the menu item type inside ViewUtils). It also calls image and network helpers by names those classes no longer use, and configures the image loader's display options through unclear one-letter builder calls. The screen should compile and work as before: taking or picking a photo, sharing and editing an essay, the share menu, and the default share placeholder image with in-memory and on-disk caching.

Right now this activity refers to nested types with a dollar sign: `AsyncClient$AsyncClientListener` in an import and on the `clientListener` field, and `ViewUtils$MenuItem` in an import, in the `menuItems` field, and where the menu list is built. Java source can't name a nested class that way, so none of these resolve. The fix is the ordinary dotted form. That keeps the existing imports working and leaves the `ArrayList<ViewUtils.MenuItem>` field and the loop that fills it with titles and icons unchanged in what they do.

The helper calls have the same problem. The class declarations aren't in this file, but the other files being updated alongside it use `ImageUtils.picturesDir`, `ImageUtils.pickImage` and `client.execute(...)`. So the old `picturesDirectory`, `takePhoto`, `pickPhoto` and `sendRequest` names here probably no longer exist. In `onDialogButtonClicked` I'll switch to `picturesDir`, `captureImage` and `pickImage`. Request codes 1 and 3 stay as they are, because the result handling matches on them: CreateEssayItem treats 3 as a gallery pick. I still need to check that `captureImage` keeps the (activity, file, requestCode) order. I also need to check that `photoPath` is still read from the file path when the camera result comes back.

Both places that build an `AsyncClient` need `execute` in place of `sendRequest`. One sends a `ShareEssayAction` with the edit type, essay id and the three image names. The other sends an `EditEssayAction` with the share object's essay id. The `actionType` values set just before each call (6 and 17) stay the same, since the listener presumably branches on them. I'm not changing the listener's body or how it is created here. The `EssayPreviewActivity$2` instantiation has the same naming oddity, so it still needs a separate look to make sure it resolves to a real listener class.

The display options builder is the least readable part. It chains `.a`, `.b`, `.c` twice, first with the placeholder drawable and then with `true` values, then ends with `.a()`. Going by the image-loading library's normal builder and the matching edits in ForwardGuideActivity2 and SettingActivity, the sequence maps to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `R.drawable.share_default`. Then come `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. I'm keeping that order and those values so the behaviour doesn't drift. I considered writing a small shared factory for these options, since three activities build nearly the same thing. But the drawables differ and SettingActivity adds a rounded displayer, so a direct rename per file is clearer and carries less risk for now.

The edge cases to watch are mostly in the dialog branches. The "use default icon" branch clears `smallImageName` and `normalImageName`, and it must still reach the share request with nulls, which the `ShareEssayAction` constructor has to accept. The share path also splits on `shareObject.shareType == 1`, and I'm leaving that as it is. Other files still using the old names are outside this one, but they have to move together or the build stays broken.

For testing, the main check is that the module compiles. After that, a test or instrumented run should confirm a few things. "Take photo" sends a capture intent with request code 1 and a file under the pictures directory. "Pick photo" sends request code 3. Sharing runs a `ShareEssayAction` with actionType 6, and editing runs an `EditEssayAction` with 17. The built display options report the share placeholder for loading, empty-URI and failure, with memory and disk caching enabled.